The shared base activity that every screen extends does not build. It calls methods with unclear one-letter names, such as a(), d(), h(), l(), i(), p() and c(), on the interstitial ad callback, the AlertDialog builder and the ad request builder. None of these match the real library APIs, and the banner helper call does not match the application class either. The base activity should use the proper library methods. The interstitial reference must still be cleared when an ad is shown or dismissed, the storage-permission prompt must still behave as before, and banners must still attach, so the app compiles again.

Right now the interstitial callback inside the FullScreenContentCallback overrides a() and d(), each calling super and setting adInterstitial to null. Neither name exists on that class, so the @Override annotations fail to compile. Even if they compiled, they would never be called, and the stale interstitial would never be released. The same one-letter problem affects the storage-access prompt shown on Android R and above when Environment.isExternalStorageManager() is false. It also affects the AdRequest.Builder().c() call in onCreate. The banner step calls appInstance.attachBannerTo(adContainer), which does not line up with the application class. That method is probably named addBannerAd, and I still need to confirm it there.

The fix is to map each call to its real counterpart by what it does at that point. The callback that clears the ad after the user closes it becomes onAdDismissedFullScreenContent. The one that clears it once it appears becomes onAdShowedFullScreenContent. On the dialog builder, d(false) becomes setCancelable, h becomes setMessage, l with "Ok" becomes setPositiveButton, i with "Cancel" becomes setNegativeButton, and p becomes show. The ad request's c() becomes build(). For the banner, I align the call site with the existing application method rather than renaming the method. Other screens probably already call it by that name, so renaming would spread the change further.

The behaviour has to stay identical. The prompt stays non-cancelable. The Ok handler still dismisses the dialog and then checks hasAllFilesAccess, and Cancel only dismisses. adRequest is still rebuilt on every onCreate, before prefs are set. The banner is still skipped when adContainer is null. Both callbacks must keep the super call followed by nulling adInterstitial.

The same kind of cleanup is needed in the subclasses, which is why they change together. ActivityMainMenu uses the action bar setters, and ActivityAppAudios and ActivityAppVideos use AlertDialog, SwipeRefreshLayout.OnRefreshListener and notifyDataSetChanged. Some constant names on ApplicationClass also need to line up. A test should confirm that the project compiles. It should check that adInterstitial is null after the show and dismiss callbacks fire. It should also check that on API R and above, without all-files access, a non-cancelable dialog appears with Ok and Cancel buttons.